The live editor status bar does not compile: it stores the result of `MTreeUtils.getPathToPosition` as a list of strings, but that method yields tree nodes. The status bar should again build and show the function path for the caret position, as before.

In `LiveEditorStatusBar`, the path to the current index is held in a `List<String>`. It is either the typed empty list, when the tree is empty or the document has length zero, or the value of `MTreeUtils.getPathToPosition(validTree, index, document)`. That call produces `MTree.Node` elements, so the declared type and the explicit `Collections.<String>emptyList()` type argument no longer agree with it. The simplest fix is to declare the local as `List<MTree.Node>` and change the empty-list witness to match. Converting the nodes to strings here is the other option, but it would duplicate work that `EditorUtils.getStringForFunctionPath` probably already does. I still need to confirm that its parameter accepts a node list.

Both branches of the conditional must keep the same element type, or the ternary fails again. The empty-tree and empty-document guards stay as they are. Other files need similar type repairs, such as explicit casts. A test should check two things: an empty document gives only the prefix, and a caret inside a nested function gives the expected path text.